The view-binding classes for several screens, including the charity screen, call the shared child-view lookup helper with the view ID first and the root view second. The helper expects the root view first and the ID second, so these bindings do not match its signature and cannot be built or used as they stand. Every lookup in these binding classes should pass its arguments in the order the helper declares. Binding behaviour must not change: each view is resolved by ID, and the first view that is not found is still the one reported.

In FrCharityBinding, the bind logic walks a fixed sequence of IDs: bonusBalanceSign, bonusesContainer, bonusesHeader, bonusesInput, bonusesRoot, bonusesTitle, charityBanner, charityToolbar, fullscreenErrorView, loadingView, placeholderImage, scrollView, toolbarRoot and transferButton. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. That block exists so that the ID of the first missing view is what gets reported. The sequence and the null checks are correct. Only the argument order in each lookup call is wrong.

The helper takes the root view first and the integer ID second, probably as the AndroidX `ViewBindings.findChildViewById(View, int)` with a generic return type inferred from the assignment target. With an `int` in the `View` slot and a `View` in the `int` slot, the calls cannot resolve. The same inverted order appears in FrSolmeTecBinding and FrProfileBinding. FrIndividualWelroRioBinding calls a method named `ViewBindings.a(id, view)`, which is also ID first. It is unclear why it has that name, but it plainly means the same lookup, and it should call `findChildViewById(view, id)` like the rest. More binding classes probably have the same pattern, so I need to search the project for every call site rather than trust the files I already know about.

I could add an overload that accepts `(int, View)` and forwards to the real helper. That would keep the call sites untouched, but it would add a second, nonstandard entry point that every future binding could drift onto, and it would hide the mismatch instead of fixing it. I could also change the helper's signature, but the helper is shared, and its order is the convention generated bindings follow. Swapping the arguments at each call site is mechanical, keeps the typed assignments as they are, and leaves the control flow alone.

Some cases need care. charityToolbar, and profileToolbar in the profile binding, are included layouts. They are looked up as a plain `View` and then passed to `WToolbarBinding.bind` so that the include's own children are validated. The swap must not change the declared type there, because narrowing it would break that pattern. Views such as `delete`, which must be a FrameLayout, keep their declared types, so the implicit cast from the generic return behaves as before. The nested if-chain style in FrIndividualWelroRioBinding keeps its existing casts, and only the call changes. I also need to keep every `id = R.id.…` assignment ahead of its lookup, because the error path reads `id` to name the missing view.

In this class, each lookup is the only line that changes. The `missingId` label, the null checks, the order of IDs and the `WToolbarBinding.bind(charityToolbar)` call all stay the same. The same holds in the other bindings. Once every call site is consistent, the build should catch any call I miss.

A test should inflate the charity layout and call `FrCharityBinding.bind` on its root, asserting that each field is non-null and points at the view with the matching ID. A second case should remove one view, for example transferButton, from a test layout and check that binding fails with an error naming that resource. That shows the swapped arguments still resolve the intended child and that the reporting of the first missing view is intact. I would repeat the happy-path check for the profile and Solme Tec bindings, since they share the pattern and include the toolbar case.